When building an API request, an encryption failure of the request body is only printed to the log, and the request is then sent anyway. Query parameter values also go into the URL without escaping, so spaces or reserved characters break requests. Separately, when the response cannot be read, callers are never told. Every such failure should reach the caller's error handling.

Today, if encrypting the body throws, the catch block only calls printStackTrace and falls through. It goes on to build the URL and pipeline and sends a request with no body. The query string joins each pair as first, "=", second, with raw values. So a value holding "&", "=", "#" or a space corrupts the URL or splits into extra parameters. At the end of the file, the read path only dispatches fireReadEvent under some condition. When that condition fails, which is probably a null data or a shut-down executor judging by the messages I plan to use, nothing fires and the listener waits forever.

For the encryption failure, I create the pipeline if it is still null and post fireExceptionCaught to connector.handler with the exception wrapped in ResponseException. I post rather than call inline so listeners attached to the returned tail() still get the event. Then I return tail() early. For the query string I wrap only the value in Uri.encode and leave the keys alone. In the read path's else branch I fire an IOException wrapped in ResponseException whose message tells "empty response" apart from "executor shut down". Tests should cover an encryption failure producing exactly one exception callback and no request, a value with "&" and spaces arriving intact, and a null response firing an error.